The time-card test drives its ListView by hand. It measures and lays the list out at fixed sizes, fetches rows with lv.getChildAt(position), and taps them with performItemClick. That index is a child index, not an adapter position, so it only matches while nothing is scrolled and no header rows are present. The leave test repeats the same layout code and shifts by getFirstVisiblePosition itself, and newer tests also need to read and tap rows in grids.

I want every list test to find and tap rows by adapter position in one consistent way. That keeps tests from depending on which rows happen to be on screen and ends the copying of layout code between test classes.

In this test, rows(lv) measures the list at 480 by 2000, lays it out, and returns the adapter count. text(lv, position, id) calls rows() only to force that layout, then reads lv.getChildAt(position). The item taps call lv.performItemClick(lv.getChildAt(1), 1, 1) directly. The row-visibility checks for id_rl_loss also use getChildAt, with no layout step of their own, so they rely on an earlier text() call having laid the list out. The leave test has the same measure-and-layout code and already subtracts getFirstVisiblePosition. So the two classes treat child index and adapter position differently, and that drift is the real problem.

I'm moving this into a shared Views helper in the test package. Views.layout(lv) lays the view out and returns it, so rows() shrinks to a single expression. Views.row(lv, position) returns the laid-out row at an adapter position. Views.tap(lv, position) clicks a row through that same lookup. The stories and curriculum tests use these helpers on grids and other AbsListViews, so they should take AbsListView rather than ListView. A wrapper that only handles ListView would force another copy for GridView.

In text() I drop the explicit rows(lv) call, because row() is meant to handle the layout. I should check that it does, since the visibility assertions now depend on row() alone. I also drop the javadoc on rows(), because the "laid out as on a screen" wording now describes the helper, not this method. The leave test keeps its header and footer subtraction in rows(). Its text() needs to pass the adapter position straight to row(), so I should confirm how row() handles the header offset in that list.

The assertions keep their current values. A cancelled dialog leaves the card 在用. A loss shows the toast 挂失成功, sets the status to 挂失, shows id_rl_loss on row 1 while row 0's stays GONE, and shows the losser name. A third tap on the lost card shows the unlock toast and starts no activity. If these still pass, it shows that tap and row resolve the same row that getChildAt(1) did.